The home page class is hard to read and maintain. Several names say nothing about what they hold or do: the list behind the saved-account dropdown is called `lst3`, the JSON items are `stock_data` and `c`, the inflater is `factory2`, a local is capitalised as `Name`, and the Facebook and direct-play buttons call a method named `dosomeing`. The tablet check compares against a bare `3`. I want these names and values to say what they mean, in line with the similar cleanup going on in the other SDK screens, without changing any behaviour a user or game sees.

At present `HomePage` keeps the saved accounts for the dropdown in a static `lst3`. `showAsDropDown` re-parses `JArray` into a fresh `JSONArray`, walks it with a `JSONObject` called `stock_data`, builds a `MySpinner` called `c` from each entry's "password" and "Name", and hands the list to an `ArrayAdapter` on the `sqlitespinner` layout. The popup layout is inflated through `factory2`, although no other inflater is declared in that method. The cursor loop that fills `JArray` reads `_name` into a capitalised local `Name`. None of this is wrong, but each name makes the reader stop and work out the meaning, and `stock_data` suggests an unrelated domain.

I plan plain renames: `lst3` becomes `savedAccounts`, `stock_data` becomes `account`, `c` becomes `item`, `factory2` becomes `factory`, and `Name` becomes `name`. The JSON key "Name" must stay exactly as it is, because `showAsDropDown` reads it back with `getString("Name")`. Only the Java local changes. I will leave the static `JArray` alone in this pass. Its odd casing is a concern of its own, and renaming it would touch more code.

`isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and checks that the result is at least 3. The comment above it says large or extra-large counts as a tablet, and `Configuration.SCREENLAYOUT_SIZE_LARGE` has the value 3. Using the constant keeps the `>=` comparison and the result, so extra-large screens still qualify, and the intent now sits in the code. I prefer this to an explicit check for LARGE or XLARGE, because that would be a logic change rather than a naming one.

The `dosomeing` calls are a larger step, because the name belongs to `Facebook` (called statically) and `DirectPlay` (called on an instance). I will rename the method to `login` in both classes so the button handlers read as what they do. That means the declarations in those classes must change too. Every other caller of `dosomeing` in the project also has to be found and updated, or the build breaks. I still need to search for those callers. A simple rename is better than leaving a delegate under the old name, because this is SDK-internal code and a second name would only keep the confusion alive.

Nothing here should change behaviour, so the checks are about keeping things the same. The project must compile with no leftover references to `dosomeing` or `lst3`. `isTablet` must return the same answers as before for normal, large and extra-large configurations. The account dropdown must still list the same names from the stored cursor data, and choosing one must fill the fields as before. Tapping the Facebook and direct-play buttons must still start their login flows with the same dialog builder.